The composable restart handling types the result of endRestartGroup as SpeechRecognizer and registers the restart lambda through a method called serializer. This misleads readers and hides what the code actually does. The result should be typed as Compose's restart scope and registered with its real update call, across every composable.

Right now the QR cash-out composable calls endRestartGroup and holds the result in a variable typed as SpeechRecognizer. When the result is non-null, it calls serializer on it with a QrCodeContent lambda that carries str, function0, the resolved modifier3 and the original i and i2. What is really going on is that Compose hands back a restart scope, and the lambda gets registered so the call can run again on recomposition. The speech-recognizer type and the serializer method name have nothing to do with that. Anyone reading the code is sent in the wrong direction.

I'll declare the variable as androidx.compose.runtime.ScopeUpdateScope, add its import, and call updateScope in place of serializer. The null check stays as it is, and so do the lambda's arguments. I'm choosing the runtime's own type over a local alias so the meaning is right there in the signature. Several other composables use the same pattern, some of them through MediaSessionCompatResultReceiverWrapper. They need the same fix, and any app.delivery.SpeechRecognizer import that becomes unused should be removed. A test should check that recomposition re-invokes the lambda with the original i and i2.